Sending an MMS through MmsSender fails when the message body has no smil part: the code that tags the smil with the norvizo meta element dereferences a missing part. It also misplaces the tag when the smil has no head element. Bodies without smil should go out untouched, and smil without a head should still carry the meta tag in a valid spot.

Right now the tagging method loops over the body parts to find the smil part and then unconditionally calls smilPart.getData(). If no part matched, smilPart is still null and the send crashes. Sending such a body unchanged is the right answer, since there is no layout to tag, so an early return is better than building a smil part. The second problem is in the index search. It looks for "<head" in the lowercased copy, and if that is missing, indexOf returns -1. The following indexOf('>', -1) then finds the first '>' in the document, usually the end of the smil or xml tag, and the meta tag lands outside any head.

When no head exists, I'll anchor on "<smil" and insert a full head element that wraps the meta tag right after the smil tag's '>'. That keeps the single insertion point and avoids a second code path. Smil with neither head nor smil would still fall through to the -1 behaviour, which probably deserves a look. Tests should cover a body without smil (no exception, data unchanged), "<smil><head><layout/>" (meta at index 12), uppercase "<HEAD>", and headless smil getting a head right after its smil tag.